When the expandable playlist screen starts a refresh and the user leaves before the refresh ends, the audio service does not end up with the newly expanded list. The refreshed rows exist, but playback keeps working from stale data, or from the playlist file instead of its expanded contents. The service should receive the same expanded playlist the manager loaded, whether or not the screen is still in the foreground, and the track it had as current should still be current. A test should cover this for the Audio604916 screen.

In Audio604916_PlaylistManager, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlistFile), even though it has just built expandedPlaylist and broadcasts that one. Audio604913_PlaylistManager has the same slip: it passes templatePlaylist where it means playlist. While the screen is running this is probably masked, because the screen reacts to the broadcast. Once the screen has stopped, the direct hand-off to the service is the only thing that updates it, so it has to pass the expanded list. I fix both managers to pass the playlist they actually expanded. I leave the broadcast as it is.

For the test I extend theExpandableScreenPlaysItsExpandedRows rather than add a new test. That test already sets up a service, a played row and pause state. I keep the ActivityController so I can drive the lifecycle. Then I select the refresh item from the options menu and assert it is handled, call pause().stop(), and only after that run the queued manager intents. Draining started Audio604916_PlaylistManager requests through buildIntentService and idle() is now needed twice, so I move that loop into a small static helper. The order matters: the refresh request has to be queued before the stop and processed after it. Otherwise the test would not cover the stopped-screen case.

The assertions are an identity check, assertSame between Audio604916_PlaylistManager.getLoadedPlaylist() and service.getPlaylist(), plus a check that the current item's title is "Tone E". That title is probably the track the earlier part of the test left current, so it shows the current position survives the swap; I should confirm this against the steps before it. The screen's onStop now also unbinds when a bind is still pending. That should keep stopping the activity here free of connection leaks, but I still need to check that the test's service binding behaves the same way.